When a courier's phone number is typed or pasted with leading or trailing spaces, the lookup by phone on the first add-courier screen can fail. The same padded number is also passed on to the next screen. Surrounding whitespace should be ignored so an otherwise valid number is found and carried forward cleanly.

Today `requestAddCourier` reads `dataHandler.phone.get()` and sends that string unchanged to `getCourierByPhone`. The method that starts `AddCourierActivity` also puts the raw value into the "EXTRA_KEY_STRING" extra. A stray space from the keyboard or a paste therefore reaches the API as part of the number. The backend probably treats that as a different phone and returns no courier. Even when the flow continues, the next screen receives the padded string.

I'll call `.trim()` at both read sites, so the lookup and the handoff use the same normalized value. I'm not trimming inside the data handler's binding, because that would rewrite the field while the user is typing. Calling `trim()` assumes `phone.get()` is never null, and I still need to confirm that. Trimming only touches the ends, so internal spaces or dashes are left alone. A test should enter " 0123 " and check that the API call and the intent extra both receive "0123".